In TimVerificationFragment, the field that records which screen mode is active is named isChangeUsername. It sounds like a boolean about renaming a user, but it actually holds one of three integer modes: friend verification, friend settings, or setting a remark name. The misleading name makes the mode handling in the title bar setup and in the deferred data initialisation hard to follow. It should be renamed to something that says it is a mode selector, with no change in behaviour.

Right now the fragment keeps a private Int called isChangeUsername. It starts as AUTHENTICATION, and buildTitleBar resets it to AUTHENTICATION before reading the arguments. The status branch then sets it to FRIEND_SETTINGS for 2 or REMARKS for 3. Later, initData posts to the view's queue and switches on it, and it is also passed to viewModel.changeShowView together with contact. Nothing in that logic is about changing a username. The "is" prefix also suggests a Boolean, yet the value is compared against three Int constants from the companion object. Anyone reading the when block has to check the companion object to see what the field really means.

I'm renaming it to verificationMode. The companion constants and the fragment's own comments already call these states modes, so the new name matches. I could have turned the field into an enum or a sealed class, and the three constants do invite that. But changeShowView takes this value as an argument, and its signature on the view model side would probably have to change too. That makes it a wider change than a readability fix, so I'm keeping the Int and the existing constants.

The rename touches the declaration, the reset in buildTitleBar, both status branches, the when subject in initData, the changeShowView call, and the comment in initData that names the field. Because the field is private, no other class can refer to it. The view model's parameter has its own name and doesn't need to change. Behaviour stays the same: the reset, the ordering around view?.post, and the non-null assumption on contact under FRIEND_SETTINGS are all untouched. A test should confirm that status 2 and status 3 still produce the friend-settings and remarks views, and that any other status falls back to verification.